Two problems with saved challenges. First, if a question has no incorrect answers, a challenge in which it was answered correctly does not load back properly, because its correct answer is never found when results are matched to answers. Second, saving a challenge can fail partway, for example when a content update has removed one of its questions, and leave a partial challenge in the database. Loading should treat such a question like any other. A save that cannot be completed should store nothing and report failure, so the stored history stays consistent.

In ManagedSection, answerLookup is filled inside the loop over each question's incorrectAnswers. The correct answer is put in on every pass of that loop, not once per question. When the list is empty the loop never runs, so the correct answer is never keyed by its _id. A stored ChallengeResult that points at it then has nothing to resolve against, and the item cannot come back as correct. The fix is to move the correct-answer entry out of the inner loop so it runs once per question. That is simpler than guarding the empty case and also stops the same entry being written again and again. The `_id!!` assumption stays as it is.

The save path is the other half. Challenge, its items and their results go into separate tables. If an item insert fails, for instance because its question was deleted by a content update, the challenge row and any earlier item and result probably remain. I want DataRepository.saveBlocking to do all of its inserts as one unit, rolled back together on failure, and to return null in that case. How the DAOs are called and whether a Room transaction fits there needs a look in the repository code.

The tests should fix both outcomes. For loading, delete the incorrect answers of one arithmetic-reasoning question, save a quick challenge with that question answered correctly, reload through getContentAndAllRelatedDataBlocking, and assert that the single item isCorrect. For atomicity, delete question "ar-02" and save a challenge built from the first two questions. Assert that saveBlocking returns null. Then assert that the challenge, challenge-item and challenge-result tables are all empty, which shows the first item and its result were rolled back too. That needs assertNull and the ChallengeItem and ChallengeResult imports.